The Robolectric tests that drive the NewX registration and detail flow tap buttons with performClick. That call runs a view's click listener even when the view is hidden or sits inside a hidden parent. So a flow test can pass while a real user could never reach the control, for example when a layout change hides it or a screen never shows. Every scripted tap in these flows should first check that the control is actually on screen. A test should fail as soon as it taps something a user cannot see.

Today the helpers in this test file reach controls by id and call performClick straight away. This covers the Register and Scan buttons in scan, the first found reel's deviceListLayout in pair, the footer button in register, and toMyTacklesButton and detailMyTackleButton in the detail test. performClick only runs the listener. It does not care whether the view or any ancestor is GONE or INVISIBLE. The one guard that exists, in register, checks only isEnabled. So these tests show that the handlers work. They do not show that the user could get to the control.

The weakness is the same across the suite. MReelArea.click and the other flow tests use the same bare pattern, and they all change together. What I need is a visibility check right before each tap. isShown fits because it walks up the whole parent chain and also needs the view to be attached to a window. That covers a control on a fragment that was replaced or never shown. I chain .also { assertTrue(it.isShown) } in front of each performClick so the check sits next to the tap and the existing calls barely change. In register I fold it into the current assertion as isEnabled && isShown. I choose this over a new shared tap helper here because these calls are scattered, one-off steps. An inline assertion keeps each step readable without adding a wrapper that every other test file would also have to import.

isShown does not check that the view has a non-zero size or that it sits inside the scrolled viewport. That is fine here: the recycler rows are already laid out through laidOut, and the goal is to catch hidden or detached controls, not to check hit boxes. For the found-reel row, the ViewHolder has to be attached to be returned by findViewHolderForAdapterPosition at all. isShown still checks deviceListLayout itself and everything above it.

What the tests should pin down is that every scripted tap in these flows lands on a visible control. A regression that hides a button, or leaves the flow on the wrong screen, must then fail at that tap with a plain assertion. It should not pass silently or only fail later, and the existing waitFor and flow assertions keep their current behaviour.